The span-building code in this package passes the bare number 33 as the flags argument to setSpan for colour, style, size and clickable spans. Anyone reading it has to look up what 33 means, and one place explains it only in a comment. The flags should be written so their meaning is clear from the code. Span behaviour at the edges of a match must stay the same.

Every setSpan call here passes the literal 33 as its flags. That covers the foreground colour, StyleSpan and AbsoluteSizeSpan lambdas in SpannableBuilder, and the ClickableSpan path in SetSpanAction. SetSpanAction carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. The three SpannableBuilder calls have no comment explaining the 33. Nothing is broken, but the magic number hides intent, and anyone changing one call site could drift from the others. I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in both files. Once the constant is there, the comment in SetSpanAction only restates it, so I'll drop it. I'm naming the framework constant directly rather than adding a project-level constant or helper, because the framework name already says what it does and is what Android readers expect.

Behaviour must not change: the constant should equal the 33 used today, so the spans still exclude text inserted at either boundary. I'll do a quick search for any other literal 33 passed to setSpan in this package so the conversion is complete. A test should build a SpannableString through the builder and call getSpanFlags on each kind of span to check that it equals SPAN_EXCLUSIVE_EXCLUSIVE. Ideally it also inserts text at the start and end of a span and confirms the span range does not grow.